TopicsAdapter has several names that make it hard to read. The local holding the title text is called `s`, the inflated card in `onCreateViewHolder` is `view1`, and the holder's constructor parameter is `self`. The API-level check for the button tint compares `SDK_INT` against a bare `21`. We want readable names and the named version constant in their place, so the file reads the same way as the rest of the codebase, which is getting the same cleanup. The adapter must behave exactly as it does now. This is a readability pass only.

Today `onBindViewHolder` reads `entity.data.title.message` into `s`, sets it on `titleView`, and picks the text size from `s.length > 25`. Above 25 characters the size is 0.8 of `textSize`, otherwise it is `textSize`. Later the code sets the watch-ad button's tint. When `Build.VERSION.SDK_INT >= 21` it sets `backgroundTintList`, and otherwise `supportBackgroundTintList`. In `onCreateViewHolder`, the card inflated from `item_index_banner` is cast to `CardView` and stored as `view1`. Its layout params are then sized to the parent width and a 16:9 height, and it is wrapped in a `TopicsHolder`. `TopicsHolder` takes a parameter `self` and assigns it to `cardView`. None of these names says what the value is, and `self` reads like a keyword.

I rename `s` to `title`, `view1` to `card`, and the holder parameter to `card`. The property stays `cardView` because the binding code uses it throughout. For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays `>=`, so the branch taken on every device is unchanged. The same switch from literal API numbers to `VERSION_CODES` names, along with clearer local names, is happening in the other files that are part of this cleanup. Keeping this adapter consistent with them is the main motivation.

I avoid anything more than renaming, such as restructuring the text-size expression, the way the holder is built inside `layoutParams.also`, or the `try`/`catch` around `Color.parseColor`. Those changes would alter behaviour or at least need review beyond a rename. A pure rename means the compiled output is behaviourally identical. The renames are local to the method or the constructor, so no callers need to change. The one thing to check is that `card` in `onCreateViewHolder` does not shadow anything, and `title` does not clash with another local in `onBindViewHolder`. Inside the `also` block the lambda parameter is `it` and the inner one is `l`, so there is no conflict.

There is no new logic to test. What should still hold is that titles longer than 25 characters get the 0.8 size, that the tint path is chosen by the same API threshold, and that the card height is still `width / 16f * 9`. A build and a quick look at the topic banner list is probably enough to confirm that.